The film-screen lambdas file carries an odd six-argument class, un1, with three unrelated jobs: leaving the screen, the random film search, and the settings mirror dialog's "Сохранить" button. Its random-film branch repeats the random film search class defined just above it, and the settings screen depends on it for saving a mirror. This duplication makes it unclear which code actually runs. The wanted outcome is one home for each of these behaviours, with un1 gone. Saving a mirror from settings must behave exactly as it does today.

Right now un1 switches on an integer variant. Variant 0 calls the third argument as a plain callback, which backs out of the screen. Variant 1 refuses to start while the job state holds something. Otherwise it shows the dialog, launches loadRandomFilm on the scope, opens the film's urlPath when there is one, and in a finally block hides the dialog and clears the job. RandomFilmSearch, directly above it, has the same finally block. So this is the same search written twice. Variant 3 is the settings screen's mirror save. The header comment says the settings screen calls un1's variant 3.

The problem is duplication behind a name that explains nothing. Anyone changing the random search has to know there are two copies, and the settings screen reaches into the film-screen file for a mirror-validation routine. I want the settings screen to construct FilmDetailTask with the same six arguments and variant 3: onApply, savedMirrors, onAdd, the text state and the error state. Then un1 can go entirely. Before relying on that, I still need to check that FilmDetailTask's variant 3 does exactly what un1's does. Keeping the same constructor shape means the remembered-lambda block in the settings composable barely changes. Its invalidation checks on onApply, savedMirrors and onAdd stay as they are. I considered keeping un1 and only deleting its variant-1 branch, but that leaves a second dispatcher alive for one caller.

The mirror rules are what must survive the move. The typed text is trimmed. If it starts with neither "http://" nor "https://", it gets "https://" in front. If nothing is left after the scheme is stripped, or URI cannot yield a host, the error state gets "Некорректный URL зеркала" and nothing is applied. Otherwise the mirror becomes "https://" plus the host, trimmed and with any trailing "/" removed. That means an "http://" entry is stored as https and any path is dropped. onApply always receives it, and onAdd receives it only when savedMirrors does not already contain it.

Once un1 goes, this file no longer uses TextFieldValue or URI, so both imports go. The header comment has to stop listing the back and random-film buttons and un1. It should say the settings screen shares only sn1 now. I also need to confirm that the back button and random-film button on the film screen no longer construct un1. If any call site does, it must move to RandomFilmSearch or a plain callback, or the build breaks.

A test should cover the mirror save through the settings path. Blank input should set the error and skip both callbacks. A bare host should become https://host. An http address with a path should reduce to https plus the host. An already-saved mirror should reach onApply but not onAdd. For the random search, one test should check that a second press while a search runs does nothing. Another should check that the dialog hides and the job clears even when loading fails.